JwtAuthenticator, like many use cases, caches and repositories across the app, cannot be built by the dependency injection graph. Each one needs hand-written provider wiring. These classes should be constructible straight from the graph, so that wiring stays small and consistent and adding a dependency does not mean editing a provider as well.

Today JwtAuthenticator has a plain primary constructor taking the TokenRefreshCoordinator, a @CredentialHosts-qualified Set<String> and an AuthAnalyticsReporter, among others. Dagger cannot create it by itself, so something else probably builds it by hand, most likely a provides method in a network module. The same holds for the delivery, notes, push and legacy-notes use cases, caches and repositories being changed alongside it. I want each of them to declare an @Inject constructor so the graph can build them directly.

The @CredentialHosts qualifier already sits on the constructor parameter, so the qualified set should still resolve once the constructor is injectable. I still need to check whether that annotation's target needs a param: prefix, as PushPrefs uses. Any existing hand-written provider for JwtAuthenticator then has to go, or it will clash as a duplicate binding. Scoping needs a look too, because an injectable constructor is unscoped unless the class carries a scope annotation. A test should confirm that the graph compiles and that the authenticator it produces receives the bound credential hosts.